The listener overrides in MsgDataManager, and in the other data managers, use the meaningless parameter names paramInt and paramObject. Readers cannot tell what the values are. The parameters should have descriptive names so the callback code is easier to read and maintain. Behaviour must not change.

Inside MsgDataManager, the anonymous DataManagerListener overrides onSuccess and onFailed. Each takes (int paramInt, MsgListData paramObject) and ignores the incoming int. It passes its own constant, MSG_GRT_WHAT_SOUCE or MSG_GRT_WHAT_FAILED, together with the data to the super implementation. The names paramInt and paramObject say nothing about their role. The int is the message "what" code, and the object is the response payload. I'll rename them to what and data. That matches how they are used and the Message API they feed into. Nothing else changes. The constants and the super calls stay exactly as they are, and only the forwarded argument switches to the new name.

Renaming parameters does not change the override signatures. Java matches overrides on types, not names, so the methods still override correctly, and callers are unaffected. The same pattern appears in many sibling managers, including MsgRobDataManager, MsgDetailsDataManager, GroupManager and others. I'll apply the identical rename there to keep things consistent. A test only needs to confirm that each listener still produces a Message carrying its fixed success or failure code and the passed data.